After buying an achievements product, the profile's achievements history reloads only 10 items for the first page, but the history list uses a page size of 20. The refreshed list should match the normal first page, so entries are not dropped and paging stays aligned.

Right now buyAchievementsProducts, on onComplete, sets _achievementDraw to true and calls getAchievementsHistory(1, 10). The history list itself pages in 20s. That is probably set in other code that I still need to check. So after a purchase the first page comes back half as large as usual. Entries 11 to 20 can vanish until the user scrolls. Worse, if the next page request assumes 20 per page, page 2 would skip those items entirely.

The fix is to request page 1 with 20 items on purchase completion. I also need to update the KDoc, which currently says 10. A shared page-size constant would be cleaner. But the literal is what the code uses here, so I'll keep the change minimal and only confirm that the list's loader really uses 20. The onError path and the achievementDraw handling stay as they are. A test should assert that a successful purchase triggers exactly getAchievementsHistory(1, 20).